The image branch of the chat message conversion is hard to read. It casts the element to TIMImageElem again on every access, and nothing explains why it falls back to the image list's url. The behaviour should stay the same, with the code easier to read and the reason for the fallback stated.

Today, for an image element, the conversion loop casts elem to TIMImageElem four separate times, twice in one dense condition. It takes getPath(), and when that is empty and the image list is non-null and non-empty, it uses the url of the first entry instead. The fallback exists because a received image has no local path, so its url is only in the image list. Nothing in the code says so. I will cast once into a local image variable, put the empty-path check and the fallback on one readable line, and add a short comment giving the received-image reason. The result still feeds ChatRoomBean.Image as before.

I also plan to drop the explicit null check on getImageList(). That is only sound if the SDK always returns a list, possibly empty, and never null. I still need to check that before relying on it. If null can come back, I keep the guard, because otherwise a received image would throw here instead of being given an empty path. A test should pin down three cases. A local path is used as it is. An empty path with a non-empty list gives the first url. An empty path with an empty list passes through without error.